UpdateState's shared state holders still carry home-screen names that say nothing of what they hold. The logged-in flag is called updateDialogOpen, and the published version is called errorMessage. Every reader needs a mapping comment to make sense of them, which invites mistakes. The holders should carry the app-state names that EstadoApp and HomeScreen already use, so tests and callers say what they mean.

Today UpdateState keeps six holders named drawerOpen, updateDialogOpen, searchQuery, selectedItem, errorMessage and loading. EstadoApp maps them to introConcluida, logado, nomeUsuario, config, versao and versaoDispensada, with a comment spelling out each pairing. Callers reach into UpdateState under the wrong names. The UI test helper entrar, for example, resets drawerOpen, loading and errorMessage when it means the intro flag, the dismissal flag and the version. Adding one more alias layer would not help, so I'll rename the fields themselves to the EstadoApp names and let EstadoApp become a thin typed view.

Initial values must stay the same: all three flags start false, the name starts empty, and config and version start null. setUpdateDialogOpen becomes setLogado, and setVisible keeps writing the logged-in holder. Every user has to move together: SyncCoroutine, PedidoScreens, OrderEditorViewModel, IndexedAction, LoginTest and OrdersFlowTest, plus probably others I still need to search for. entrar should reset the intro flag, the dismissal flag and the version before logging in. The tests should still pass with the intro playing and no update banner.